When a saved hotel draft is reopened, the form is only partly restored. The hotel type field and the location field come back empty, and the type picker opens with nothing ticked, even though the draft holds both values. The user has to pick the types and the location again or lose them on save. Reopening a draft should show the saved types, ticked in the picker and named in the field, and the saved coordinates.

When the draft response arrives, the handler fills the text fields (yuyue, hunlidt, hunlijieshu and the others), clears isFirst and calls getIfVideo. It never reads model.type, lat or lng, so hotelType, latt and long_ stay empty and tvHotelType and tvLocation show nothing. getType separately rebuilds typeModels from the "hotel" classify list, with every AreaModel unchecked. The draft's types have to land in that list, and the two requests can answer in either order. If the draft reply comes first, typeModels is still empty, so ticking from that handler alone won't work. Ticking only in getType would miss the case where the draft comes second. I'll add a small helper and call it from both replies. It splits hotelType on commas, sets isChecked on every typeModels item by id membership, and writes the joined names into tvHotelType if any match. It does nothing harmful on whichever call comes first. It resets unmatched items too, so it is idempotent. When no names match, the label is left as is, not blanked. Location is restored as "$long_,$latt", and only when latt is non-empty.

The other activities (Plan, Performance, Photography, Emcee, Shoot) get the same helper, each with its own draft field and label. The getType doc comment needs updating, since entries no longer all stay unchecked. A test should run both reply orders and check that the ticked ids and the label match the draft. It should also check that an empty latt leaves tvLocation alone.